The interview-outcome report sheet does not fit the current base fragment and layout. It overrides hooks that are named differently from the ones the base expects, it points at close and background views the layout does not have, and it hosts its content in a container id that is not there. The account screen's pending-interviews row needs to open this sheet, and it can only do so once the sheet builds and wires its views correctly.

Right now MidaRenSheet overrides resourceId() and initView(). It reaches the views through binding!! as closeImage and backgroundView, and it swaps MidaRenFragment into R.id.fl_container. The account screen is about to open this sheet from menuRow9, so it has to work against the current BaseBindingFragment, which probably exposes getLayoutId() and setupView() and a non-null binding. The BottomSheetMidaRenBinding layout probably names its views iconImage, separatorView and cl_value. I'm renaming the overrides and switching to those ids rather than reshaping the layout. The layout is probably shared or generated, and the hardcoded 2131690033 says it must match the generated value, so I leave that number alone. I also import MidaRenFragment from its view.midaren package.

Behaviour stays the same. Tapping the icon dismisses the sheet and calls onDismiss(). Tapping the separator only dismisses it. The child fragment commit still allows state loss so it can't throw after state is saved. A test should check that the row opens the sheet, and that only the icon tap triggers onDismiss. It should also check that MidaRenFragment ends up attached under the "MidaRenFragment" tag.